When the customer lookup sends no gender dictionary, confirming a remarried or re-wed customer ("复婚" marital status) on the results screen crashes. The spouse results screen crashes the same way. Confirming should still go through when the dictionary is missing, because it is optional data.

In ShowResultsActivity, the branch for the "复婚" marital status loops over genderCdlist to turn the bdEtXb spinner text into a gender key. It calls genderCdlist.size() with no null check, so a missing dictionary throws a NullPointerException. The dictionary probably comes from the earlier lookup, and that lookup does not always send one. genderCd already starts as null and stays null when nothing matches. Treating a missing list like an empty one therefore fits what the code already allows. I put the null check in the loop condition rather than adding an early return, so the rest of the CustBean setup still runs. Whether a null genderCd is acceptable further downstream still needs a look.

ShowResultsMateActivity has the same loop in addOrUpdateCust. It needs the same guard, and there genderCode falls back to "1". Its comment about the extra being required also needs updating. A test should confirm with a null genderCdlist and expect no crash, a null genderCd here, and "1" on the spouse screen.